The confirm screen's cart mappers all produce a tuple whose fourth value, the tracking object, is typed as non-null. Some carts have no tracking data. The confirm pipeline should accept a missing tracking object end to end instead of forcing every mapper to supply one.

CartResponseMapper currently implements a function from GetShoppingCartForProductResponse to Quadruple<List<Any>, String, String, JsonObject>. The same tuple type is used by ShoppingCartToQuadrupleMapper, CampaignCartMapper, ShoppingCartProcessor's ObservableSource, and QuadrupleToViewStateMapper, which copies the fourth value into trackingObject on the view state. Because the fourth slot is non-null, a mapper with no tracking JSON would have to invent a value or fail. Making the slot JsonObject? is the smallest honest fix. It keeps the existing tuple and the mapper/processor chain as they are, rather than introducing a separate result type.

In this file only the class signature and the invoke return type change. The documented throwing behaviour for a null cart, formTypeId or orderAmtTotal stays as it is. Every producer and consumer of the tuple has to move to the nullable type together, or the processor's when branches stop type-checking. The view state's trackingObject probably needs to be nullable as well, which still needs a look. A test should confirm that a null fourth value reaches the view state without error.